Robolectric tests in the SDK module, including SimulaExampleTest and the network and model tests, currently run under whatever application class the test manifest resolves to. They should run under a plain Android Application instead. That keeps the tests isolated from app-level startup code and makes them reliable.

Right now SimulaExampleTest only pins the SDK to 35 in its Robolectric @Config, and the other Robolectric tests such as SimulaApiCallsTest, SimulaQueuesTest and SimulaModelTest have no @Config at all. So Robolectric picks the application class from the merged manifest. If a custom Application subclass is declared there, its onCreate runs before every test, and it probably initializes SDK state or touches things the tests don't expect. SimulaQueuesTest grabs RuntimeEnvironment.getApplication() directly, so it is sensitive to which class that is.

I could add a robolectric.properties file for the module, but I'd rather put application = Application::class on each test class. It is explicit, and it keeps sdk = [35] next to it in SimulaExampleTest. Each class needs the android.app.Application import, plus the Config import where it's missing. Other Robolectric test classes may need the same annotation, so I still need to check. Afterwards the tests should pass with the plain Application.